This lambda types the FAQ list as `kotlinx.collections.immutable.e_2`, a name that is unclear and doesn't match the library's public immutable-list interface. Other modules already declare `ImmutableList` in places. The FAQ list's type should be readable and consistent with the rest of the codebase.

In the variant-0 branch, the lambda reads `leaseLandingUiState.faqs`. If the response or its `faqList` is null, the result is null and the FAQ section isn't drawn. Otherwise it converts the list with `ExtensionsKt.toImmutableList`. The local holding that result is declared as `e_2`, imported from the immutable collections package. That name tells a reader nothing. It also sits apart from the `ImmutableList` type used elsewhere, for example in `GradientCard`'s `gradientEndColorList` parameter. I'll switch the import and the local's declared type to `ImmutableList`. The null check, the separate group keys for the two branches, and the conversion call all stay as they are.

The same `e_2` type is used in many other places. These include fields in gradient and border color holders, `BuyGoldStateLambda`, casts in `UpiLiteAddMoneyLambda` and `NarrativeStatusLambda`, and the `renderFaqs` call. They need the same rename in step, so that field types, parameter types and casts still line up. There's no new behaviour to test. The check is that everything compiles, and that the FAQ section still shows only when a non-null list is present.